Several dialog observers and click listeners begin each branch by reading the dialog class's static requestCode into a local that nothing ever uses. These dead reads clutter the handlers and suggest a dependency on the request code that does not exist. The handlers should read cleanly, with behaviour exactly as it is today.

In WhiteNoiseObserver each branch of the switch starts the same way. It takes this.dialog, casts the emitted value, then assigns WhiteNoiseDialog.requestCode to a throwaway int (i, j or k) before the null check. None of those locals is read later. The progress branch formats the percentage label, the Resource branch toggles contentLayout by status, and the list branch calls getAdapter().setList. I plan to delete only those assignments and leave the casts, the Intrinsics.checkNotNullParameter calls and all branch logic alone. The one observable effect of the read would be the dialog class's static initialisation being triggered earlier, and it is probably already initialised by the time its observer fires, so dropping it changes nothing.

The same dead read appears in the WhiteNoise, AppUpdateHint, AlarmSetting, ContactWechat and CountdownDayDelete click listeners, so I will remove it there too. I'll also search for other listeners that still contain the pattern. A test should confirm that each emission type and each click branch behaves as before.